When I tap 设为快捷 or 取消快捷 on a folder and the request fails (for example, when offline), the row still acts as if the change went through. Its menu now offers the opposite action, even though the server never changed. The shortcut state shown in the menu should change only once the server confirms it. After a failure the row's menu should stay as it was.

Right now `shortcut(code)` works out `set` from the row's current flag. It writes that value into `RootFolder.Shortcut` or `ZCYXFolder.Shortcut` straight away, then hands the call to `send` with the success toast text. So the local flag flips before the request even leaves. If the network call fails, the flag stays flipped. The next time the menu opens it reads that flag and offers the wrong choice, which is wrong for code 9, where the flag alone picks POST or DELETE.

I'll move the flag update into the success callback. That means calling `request` with `String.class` and an `Answer<String>`, and doing the flag assignment, the toast and `onActionDone(code)` in `onResult`. Going through `send` would keep the toast and completion but leave me nowhere to hook the flag update. I capture `mData` into a final local because the popup may point at another row by the time the response comes back. `set` and `code` also become final. On failure, the general error handling probably shows a network toast and leaves the flag alone.

A test should go offline and tap 设为快捷. It should wait for 请检查网络连接, then come back online and check that the same row still offers 设为快捷 and that it succeeds.